The calendar header's "next" arrow passes its callback through LoginTaskSupplier, a class unrelated to the header. The file also imports androidx's ActionBarContextView without using it. The next-month click should go through an adapter meant for header clicks, so the picker's wiring is clear and self-contained.

Right now CalendarHeaderViewHolder.setOnNextClickListener wraps the NextClickCallback in a LoginTaskSupplier built with type 0 and hands it to the navigation bar. The name says nothing about calendar headers, so anyone reading the code can't tell what it does with the callback. The file also imports androidx.appcompat.widget.ActionBarContextView, which nothing in this class uses. I'll switch to a ListenerAdapter, a Function0<Unit> that dispatches on a type code: 0 calls NextClickCallback.onClick and anything else calls PreviousClickCallback.onClick. I keep the 0 argument so the dispatch stays the same, and I drop the stray import. The action-mode classes (CompatActivityDelegate and a local ActionBarContextView subclass) are moving into their own files, so the insets code no longer needs the androidx import here.

The previous-arrow listener probably needs the same treatment with type 2. Code elsewhere still referring to LoginTaskSupplier for header clicks needs a look. A test should click the next arrow and check that only NextClickCallback fires, and that the previous arrow still reaches its own callback.